When the fireworks chooser screen builds its list of explosions, the loop body fetches and casts the same tag-list entry twice: once to check for "Colors" and once to add it. That is redundant and harder to read. This is a small tidy-up; which explosions appear in the list must stay exactly the same.

In the setup of GuiChooseFireworks, the loop over the tag list from fireworks.func_74761_m(key) calls list.func_74743_b(i) and casts it to NBTTagCompound. It does this once for the func_74764_b("Colors") check and again when adding to explosions. The body is a single braceless if, so the double lookup sits on two dense lines. Behaviour is fine, but the repeated cast-and-fetch adds noise and invites the two expressions to drift apart if one is later edited.

I'll add braces to the loop, pull the element into a local NBTTagCompound named explosion, then test and add that local. The other fix the code suggests, folding the check into a helper, is more than one loop needs. Filtering is unchanged: entries without "Colors" are skipped, order is kept, and updateList() and the explosionBox sizing from explosions.size() see the same list. A check should confirm that a list mixing entries with and without "Colors" yields the same explosions before and after.